In the series view, tapping a radio item in a list that mixes radio with other content, such as uploads, can start the wrong radio item or an invalid index. The radio queue holds only radio entries, but the tapped list position is passed straight through. Tapping a radio item should play exactly that item from the radio-only queue.

In the non-category-6 branch of the adapter, the click callback builds playableModels by filtering getAll() to entries whose category is 8, then calls Play(playableModels, position1). position1 is the row's index in the full adapter list, not in the filtered queue. With uploads at rows 0 and 1 and radio at row 2, the queue has one element, yet index 2 is passed. That points past the end, or at a different radio item when there are more. The existing comment already describes this mismatch.

The fix is to translate the list position into a queue position in the same loop that builds the queue. I keep a running list index and count how many category-8 entries come before position1. That count is the tapped item's index in the queue. This avoids a second pass and keeps the filter rule in one place. Edge cases to check: a radio item at row 0, radio rows mixed between other rows, and lists that are all radio, where the mapping should be the identity. A test should pin down that tapping row 2 in the uploads-then-radio example plays queue index 0, and that the comment now says so.